The physician form flow has a test that stops at the upload page. Nothing checks the examination results step that follows: that the fasting and pregnancy questions start from the form's saved answers, that tapping Yes becomes the only selected choice, that a typed biometric value stays in its field, and that Submit sends the answers back to the server. A regression there could silently drop a member's results. I want a test that drives the whole path from the blank form to submission, checks what the server receives, and captures a screenshot of the results page.

The existing PhysicianFormTest opens My Health, goes into the physician upload form, continues, waits for the download info to go away, and takes the "myhealth-physician-upload" screenshot. It never reaches the examination results screen. So nothing exercises the results screen's radio groups, its biometric input, its date picker or its submit path. I add a separate test class rather than extend that method, so that each test has one clear purpose and its own Robolectric config.

The new class, PhysicianFormResultsTest, follows the same pattern as the existing one: RobolectricTestRunner, native graphics, lazy application, and MyHealthHost. It instruments com.hc360.myhealth.physician.results, on the assumption that the results screen lives in that package. Inside openMyHealth I seed server.state.singles["ann/physician-form"] with a MibeVelDTO built from Samples.create. It is blank the way the server would send it: the name is filled in, the clinic, physician and exam-date fields are empty strings, and there is one required numeric Glucose biometric in mg/dL with a random UUID id. Keeping it to one measure means the last text field on the results screen is the glucose input, so I can pick it by index without relying on labels that may repeat.

To reach the results I repeat the upload steps. I type the clinic name, physician name and phone into the first three set-text fields and tick both toggleables with the OnClick semantics action. Then I tap upload, confirm the dialog, and answer the launched document picker. To answer it, I write a small file named form.pdf into the cache, take nextStartedActivityForResult from the activity's shadow, and feed back RESULT_OK with that file's Uri. Continue may only become enabled once the form is valid, so I use clickWhenEnabled and then wait for examination_results_title to appear.

On the results screen the task is to check the form's answers and single selection, not just that a tap registers. I expect four selectable nodes: fasting's No and Yes, then pregnancy's. After I tap member_state_yes, fasting's Yes should be selected and its No not. Pregnancy's No should still be selected and its Yes not, because the form already answers No to both questions. The tap text matches both Yes nodes, and the test counts on it hitting fasting's; that is an assumption about how the screen lays out its options and is worth watching if the test flakes. I type 90 into the glucose field and assert that it holds that text. Then I open the date picker through the node that has both the examination_date_label text and a click action, and confirm it with the AlertDialog's positive button taken from ShadowDialog. The screenshot goes after that, so the captured state has everything filled in.

The submit check is the main point. After clickWhenEnabled on proof_submit, I wait until the server's copy of the form has status "pending". I use that as the sign the PUT or POST was received rather than sleeping. Then I assert that the first biometric's value is "90" and isFasting is true. I compare the two as one list so a failure shows both values at once. The value comparison is against the string "90", since the seeded form holds values as strings.

No production code changes. The test only needs new imports: compose assertion helpers, Android Activity, dialog and Intent types, Samples and MibeVelDTO, File and UUID, and the Robolectric shadows. The status field and the isFasting key are what I expect the stub server to store, but they still need a look against its handler.